When the concurrent download limit is reached, a new download shows as queued, yet its transfer starts right away, so the limit does not actually hold. Once a running download finishes, nothing reliably picks up what is queued. A queued download should wait without fetching anything until a slot frees up, then start on its own and finish with the complete file. Users who set a limit expect exactly that many downloads running at once.

In the service, every started task is launched with task.start(), even when it is started as queued (state 4). The existing test only checks the bookkeeping for a queued download: its name, getIsInPause() of 4, and no foreground notification. It never checks whether bytes are fetched. So the service should take the task's id without starting it for queued entries. The completion listener should then start queued downloads, oldest first, while getActiveDownloadCount() stays under getMaximumDownload(). While I'm in the progress callback, the percent uses (i2 / i4) * 100, which is integer division and divides by the raw i4. I'll compute it from the resolved totalSize, using a long multiply and a zero guard.

The test pins down both halves of the behaviour. I set the maximum to 1 through SettingsStore, hold the host, start the first download, and wait until it reports its first half. Then I start a second one. Proving that something does not happen needs a bounded wait. A started task would probably write its partial file (target path plus ".temp") quickly, so I wait until that file appears or about 3 s pass, then assert it does not exist. This needs the assertFalse import. Then I release host.gate so the first download completes, wait for the second target to exist, and compare its bytes with host.body. That shows the queued download really ran through to the end, and did not just change state.